In the rate-call screen, the submit button is wired to a method called createAdController, but that method only sends the rating and closes the screen. The name is misleading to anyone reading or maintaining the code. Rename the handler so its name says what it does, with no change in behavior.

The submit button's click listener points to createAdController. That method calls sendRating() and then finish(). Nothing about ads happens in it. The comment above the listener already says that submit sends the request and closes at once, and that the result arrives after the activity has finished. So the comment is right and the method name is wrong. Someone reading the code could think submitting creates an ad controller, or go looking for ad logic that isn't there.

I'll rename the method to submitRatingAndFinish and update the method reference passed to ViewListeners.setOnClickListener. The body stays the same, so behavior doesn't change. The method is private, so no other class can call it. Still, I should search the project for any other mention of createAdController, such as reflection or comments, before finishing. A test would only need to confirm that tapping submit still sends the rating and finishes the activity.